The tab switcher tests leave some behaviour unchecked. Nothing confirms that a short, slow upward drag on a card leaves the tab open and lets the card settle back where it was. Only a full fling is tested. The tab count shown on the address bar and the home page after leaving the switcher is never checked. The incognito test uses a single incognito tab and opens the switcher from the home page, so it cannot tell which card maps to which tab. These cases should be covered so that accidental closes, stale counters or wrong card ordering fail the suite.

Today the fling test opens three tabs, flings the middle card upward and checks that its tab is gone and the others keep their order. The `flingUp` helper in `Switcher` sends four moves of 40 px, 10 ms apart, then an up at 160 px after 50 ms. That covers the dismiss path only. A gesture that should not dismiss is never exercised, so a threshold that closed on any upward motion would still pass.

I'll split the gesture into a shared private swipe routine that takes a step size and a time interval. `flingUp` keeps its 40 px / 10 ms numbers. A new `dragUp` uses 10 px steps 250 ms apart, which gives 40 px in total, slowly. In the test I first record the card's `getDisplayRect().top` and drag. Then I assert there are still three tabs and that the top is back at the recorded value within 0.01. After that I fling the same card. This also shows that a cancelled drag leaves the card usable. One thing to note: 40 px has to stay under half the card's slide range, and the final `Screen.frames` call has to run long enough for the spring-back to finish. If either fails, the top comparison will fail, and that is the signal I want.

For the counters, I'll add a small private helper that reads a `TextView`'s text by id. After `Screen.back` in the fling test I expect `addrbar_tabs_count` to read "2". In the close-last-tab test `home_tabs_count` should read "1". In the new-tab test it should read "2". These checks pin down that the visible badge is refreshed from the tab list, not just that the model changed. Which view gets updated when the current tab is the home page probably needs a look.

The incognito test currently switches back to tab 0 and opens the switcher from `home_multi_tabs`, expecting one card. With a single card, tapping index 0 proves nothing about ordering. I'll open a second incognito tab instead, assert four tabs in total, and stay on it. Then I open the switcher from `address_bar_multi_tabs` and expect two cards, which are probably only the incognito ones. Tapping the first card must select the first incognito tab, not the current one. Opening from the address bar fits here because the current tab is now a page, not the home screen.

Nothing in production code changes. Only the test and the `Switcher` helper change.